The profile tests stop short of several things users do from profile pages. On my page's game-card tab we only check that my card and another user's card show up. Nobody checks that sharing one of my cards to a friend actually puts it in that friend's chat and opens the chat. The "more" page for another user is checked for remark, mute and report. Blacklisting and sharing that user's card are not checked at all. These flows reach the chat and settings screens, and they could break without any test failing. I want the existing tests extended to cover them end to end.

Today `theGameCardTabListsMyCardsAndAnothers` signs in two users and creates a card for each. It opens my page, switches the `vp_mine_new` pager to its second tab and waits for "二区". Then it opens the other user's profile and checks they see only "一区". `moreForAnotherUserSetsARemarkMutesAndReports` drives the `iv_edit2` "more" screen. It sets a remark, toggles mute on and off, and checks that `fl_report` starts `AbuseTypeActivity` with the right extras. Neither test touches the share sheets on those screens, and the `sw_blacklist` switch is never pressed. So the paths from a profile into chat and into the settings blacklist have no coverage.

Sharing only offers friends, which here means the two users follow each other. Every scenario needs that setup, so I'll add a small private helper. I follow the friend, switch to the friend with `actAs` to follow me back, then switch back to me. Calling `api.followUsers` with `blockingGet()` keeps it synchronous. That is simpler than clicking follow buttons in the UI, and those buttons already have their own tests. To check what landed in the chat, I'll read the latest message of the friend's conversation with me through `LocalIm.conversation("user_$owner", "user_$peer", false)`. I'll render it with `ChattingListAdapter.describe`, which is probably what the conversation list shows. That way I compare the same text a user would see. The `false` argument presumably means the conversation isn't created if it's missing, so the result can be null. The helper should pass that null through rather than fail.

In the card test I keep the `main` activity from `minePage()` so I can check what it launched. I take the cards fragment from the pager adapter with `getItem(1)`. In `rv_match` I click the first row's `iv_edit`, which presumably opens the share action. The sheet is a child fragment tagged "missile". I wait until it lists the friend, then tap the first avatar, `sdv_user1`. Then I assert two things. The friend's last message from me contains "二区". And the activity started from main carries `userId` equal to the friend's id, which shows the chat opened with the right person. I use `contains` for the card message because I'd rather not fix the exact card rendering here.

On the "more" screen, pressing `sw_blacklist` should show the toast "已加入黑名单". Starting `BlackListActivity` should then list "原名", so the switch and the settings blacklist agree. I put this after the mute toggle and before report, so the earlier waits don't catch this toast. Sharing comes last through `fl_share`. Its sheet uses the "share" tag on the activity's fragment manager. Here I can pin the exact text "[个人名片]\n原名", and the started intent's `userId` must be the friend.

Blacklisting the other user might hide things or block later actions. But share goes to the friend, not to the blacklisted user, so that ordering should be fine. Still, it's worth watching if the share sheet turns up empty.

Imports need tidying. `MediaStore`, `File` and `Calendar` move up into sorted order, and `SharedPreferenceUtils` moves to follow `OssServiceUtil`. `assertFalse` goes, since nothing in the file uses it any more. `LocalIm`, `BlackListActivity` and `ChattingListAdapter` get added. I'll rename both tests so their names say what they now cover.